The home screen no longer compiles, because the shared message-dialog helper and the shade/placeholder kit it uses have had their APIs renamed elsewhere in the project. The screen needs to use the current API again. The call confirmation before dialing a contact and the empty-list "not bound to a supplier" placeholder must keep behaving exactly as they do now.

The fragment calls the older API in two places. Inside the CALL_PHONE permission callback it calls showMessageDialog with a message argument and an onConfirm that fires ACTION_CALL. When results arrive it calls shadeKit.setState(33), and if listData is empty it calls shadeKit.inflate on binding.p0 with no_promotion_layout and state = 33, then casts the result to NoPromotionLayoutBinding to fill in the text and drawable. The dialog helper now probably takes show(content = …, onConfirm = …). The shade kit probably uses hideShade(tag) and showShade(parent, layoutId, tag) in place of the state-based calls.

This is a mechanical migration, so I keep the call order and the value 33 as they are. The existing comment says the placeholder is inflated under the same state, so hideShade(33) and showShade(tag = 33) should use the same tag. I still need to check whether hideShade really clears a stale placeholder the way setState did. I also need to check that showShade can still return null, since the !! cast depends on it. Other screens probably call these APIs too and need the same update. A test should cover an empty result, which shows the placeholder in p0, and a non-empty refresh afterwards, which clears it.